The tween accessor classes have names that hide what they animate. The Tile accessor is called ObjectTweenAccessor, and others are named AssetStore, Anchor and AlphaTweenAccessor. Anyone reading the registration code can't tell which accessor belongs to which class. Each accessor should be named after the type it tweens, so the registrations read plainly everywhere.

LogoScreen imports ObjectTweenAccessor and registers a new instance of it for Tile.class with aurelienribon's Tween.registerAccessor, right after building its TweenManager. The same unclear naming runs across the project. BoardState is paired with AssetStore, Marker with AlphaTweenAccessor, and Label with Anchor. Only ActorAccessor for Image already says what it drives. The accessor classes are being renamed to BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. Every file that imports or registers them has to follow, or the build breaks.

In this screen only the Tile accessor is used, so I swap the import and the constructor call to TileAccessor and leave the tween setup alone. I'm keeping the pure rename rather than merging the repeated registration blocks in the screens into one place. Merging would change when each accessor gets registered, and that should be looked at separately. No behaviour should change, so the main check is that the project compiles and the logo animation still runs as before. I also need to search for any leftover references to the old names.